Building the app resources with the pinned ids fails under aapt (v1). That tool requires attr to be the first resource type (0x7f01), but the first commit's R.java gives that slot to anim. Pinning should stop causing this conflict so the resources build, while the remaining ids stay pinned.

Right now `pin` goes through each first-commit R.java file. It tracks the current inner class as `type` and writes a `<public>` entry into values/public.xml for every field whose type is not `styleable`. An entry is written when the type is `id`, or when `have` contains that resource. Pinning attr and anim to their old numbers puts anim in type slot 0x7f01. aapt v1 wants attr in that slot, so the pinned layout cannot be honoured.

The simplest fix is to leave attr and anim out of pinning completely, the same way styleable is already left out. aapt then assigns both freely. Remapping type numbers would also work, but it costs more. Skipping them is acceptable only if the app code never refers to an attr or anim by raw number. I believe that holds, though a grep for hard-coded 0x7f01/0x7f02-style constants is probably worth doing. The doc comment needs a note explaining the exclusion. A test should confirm that public.xml has no attr or anim entries, that other types such as id and layout keep their old ids, and that aapt accepts the output.